MediaItem's field names don't match what they hold. The "url" field actually carries the list image that ImageAdapter hands to Picasso. The "title" field actually carries the link that opens when an item is tapped. Anyone reading PromoManager, AdController or the tests has to know about this swap. The names should say what each value is, and behaviour should stay the same.

Today PromoManager fills each MediaItem by passing the descriptions column (StringTable index 0x10) to setUrl and the urls column to setTitle. ImageAdapter loads getUrl() into Picasso as an image. AdController's click handler passes getTitle() to openUrl. So "url" is really the image and "title" is really the link. The local name "descriptions" hides this further. I'm renaming the fields and accessors to imageUrl/link, plus getters and setters. I'm doing this instead of swapping which value goes where, because the data flow is already correct and only the names are misleading. I'll also rename the local array in PromoManager to listImages and update the class Javadoc.

Every caller has to move in step: PromoManager's setters, ImageAdapter's load, AdController's openUrl call, and PromoManagerTest's assertions. Any other user of getUrl/getTitle still needs a search. Both fields still start as null until set, which is unchanged. The test should pin that the link getter returns PromoFixture.OTHER_URL and the image getter returns "list-other". That confirms the two values aren't crossed after the rename.